Several screens load drawables and colours through the unclear helper `a_2.b` (and `i_2.c` for colours) from package `g1`, which hides what the call does. Use the standard AndroidX resource lookup instead, so the code reads clearly and no longer depends on that opaque helper.

In ListSubAccountActivity, the maintenance dialog builds its `SingleButtonDialog` and sets `titleIcon` by calling `a_2.b(this@ListSubAccountActivity, R.drawable.ic_door_lock_maintenance)`, imported from `g1`. The name says nothing about what it does. From the call shape, a context plus a drawable resource id, assigned to a drawable field, it is probably a drawable lookup. The other screens use the same helper the same way, and `i_2.c` for colours. I am replacing these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, since that is the standard AndroidX API with the same argument order. A local wrapper would just keep one more layer of indirection.

Here the only edits are the import and the single call, and the dialog otherwise stays as it is. `getDrawable` returns a nullable Drawable, so I should check that `titleIcon` accepts null. If the old helper was non-null typed, this may need a small adjustment. I also need to check that nothing else still imports `g1.a_2` before the helper is dropped. A test should confirm the maintenance dialog still shows the door-lock icon.